The public methods on GraffitiView that rotate the image and return it to its stored rotation, scale and position have names that do not fit how the editing and camera screens refer to them. They should be renamed so every screen that drives the view uses one consistent pair of names, with behaviour unchanged.

Today GraffitiView has resetTransform, which copies baseRotation, baseScale and baseTranslateX (and the rest of the stored base) back into the live fields. It also has rotateAndResize, which reads the blurredBitmap dimensions and, for a square image, only rotates. Otherwise it builds a new ViewPoint for the new size and moves the base rotation on by 90, wrapping at 360. The new camera screen and the existing activities are probably written against restoreState and rotateImage, so the view's names are the odd ones out. I will rename both methods without touching their bodies. I will also fix the comment that tells callers which method returns to the base.

I could keep the old names as thin wrappers, but two names for one action invites drift, so a clean rename is better. Every caller of resetTransform or rotateAndResize across the project still needs a search and an update. A test should pin down that restoreState returns rotation, scale and translation to their base values. It should also check that rotateImage leaves the view size alone for a square bitmap and refits it for a non-square one.